On the gesture lock screen, "忘记手势密码" opens a pop that asks for the account password, but entering it does nothing and the user stays stuck. A forgotten pattern should be passable with the account password, as the server judges it. A wrong password should be refused with the server's own message, and the lock should stay open. The right password should count exactly as the correct old pattern would. Without this, users who forget their pattern cannot get past it.

Today GestureActivity wires an InputPsdPop listener whose onPasswordEntered is empty, and its onDataReceived is empty too, so nothing in the app checks the password. The app probably has no local copy of the account password to compare against. The server already judges it in the login request, so I send it through sessionManager.login with the current user's tel and the entered text. When the login succeeds, the activity continues as if the old pattern had been drawn correctly. With code 5, which is probably the path for turning the lock off, it clears "gesture_pwd" in UserCacheManager, posts RX_GESTURE_PWD_SUCCESS_VERIFY and finishes. Otherwise it moves on to setting a new pattern with code 2 and hides the forget link. I still need to check that a failed login shows the server's msg as a toast and leaves the activity alone. I also need to check whether a repeated login has side effects on the stored session.

The test in LockTest sets pattern 1-2-3-6 and opens verification from the settings gesture row. It first enters a wrong password. It asks the server for the refusal message through the shared call helper with the same tel and pass, waits for that toast, and asserts the lock is not finishing. It then enters PASS and waits for the finish. Finally it checks that "gesture_pwd" is empty and that the settings row shows icon_set_close.